The payment-manager factory declares its dependencies with unclear types: the coroutine scope appears as `pd.m0_2` and the payment-state event stream as `kotlinx.coroutines.flow.x_2`. Nothing says what these are. They also have to match, exactly, the types that the session module and the providers supplying these objects use. I want every signature in the factory to use the standard `CoroutineScope` and `MutableSharedFlow<PaymentManager.PaymentState>` types. The dependency graph should then line up end to end, and a reader should be able to see what each dependency is. The factory's behaviour must stay the same.

`SessionManagerFactory` keeps the `SessionModule` fixed for its lifetime. It also holds providers for a scope, a `ReceiptVerifier`, an `SsoLoginController`, the payment-state event stream and a `PackagesFetcher`. On each `get()` it fetches fresh values and passes them in order to the static `provideSessionManager`, which hands them to the module. The scope is typed as `m0_2` and the event stream as `x_2<PaymentManager.PaymentState>`. Those names say nothing about their role. The only hints are the comment that the provider decides whether `PaymentManager` instances share one `PaymentState` flow, and the `kotlinx.coroutines.flow` package of `x_2`. The `pd` package of `m0_2` gives no clue at all.

The real need is type agreement across the graph. `SessionModule.createPaymentManager` is being moved to `CoroutineScope` and `MutableSharedFlow<PaymentManager.PaymentState>`. `StorageStateFlowFactory` becomes a `Provider<MutableSharedFlow<PaymentManager.PaymentState>>`. If this factory keeps the old types, the calls between them stop type-checking.

I could keep the odd names and add some adapter or alias layer, but that would keep the confusion in place. Naming the library types directly is simpler and matches what the neighbouring factories are getting. That includes `MessageRepositoryFactory`. It also includes `SetLangWatcherFactory`, whose `CoroutineScope` and `CoroutineDispatcher` imports currently come from a bare `coroutines` package and need to point at `kotlinx.coroutines`.

The change touches the field declarations, both the constructor and `create`, and the static `provideSessionManager` parameters. Parameter order and count must stay exactly as they are, because `create` forwards to the constructor and the module expects the same order. There is no behaviour to move. The sharing of the flow is still decided by whichever provider is bound. The comment noting that `create` checks no arguments stays true.

Other users of `x_2` and `m0_2` probably remain elsewhere, such as `ExApplicationModule` and the component wiring, and still need a look so they all agree.

A test should pin down three things:
- `get()` passes the exact scope and `MutableSharedFlow` instances from its providers into the `PaymentManager` built by the module.
- `create` behaves like the constructor.
- The whole component compiles against the new types.